The photo vault test builds its own throwaway fake of MediaStore. It is a static list of files that the test fills by hand, and a provider that turns that list into rows. Other tests, such as the big file and clean scan tests, each carry their own slightly different copy of a media index provider. So the gallery the vault sees does not come from the files on external storage. The copies also drift apart. I want one shared media index that reflects what is really on storage when it is set up, and the vault test should use it.

Today PhotoVaultTest keeps a static GALLERY list of File objects. Its nested FakeMediaStore provider answers every query with a MatrixCursor built from that list. Each row holds the file's absolute path and its parent folder name, in whatever projection the caller asked for. It ignores the selection and the sort order entirely. Delete removes the file named by args[0] from the list. The photo helper adds each file it writes to GALLERY. At the end the test asserts GALLERY.isEmpty() to check that hiding removed the photos from the index. Because the list is static, it also persists across tests in the same JVM unless something clears it.

The deeper problem is duplication. BigFileTest and CleanScanTest each define their own MediaIndex provider. Their schemas differ: one has no _id and no indexing, the other walks external storage but has no _size column and a delete that does nothing. Each fake answers only what its test happened to need. So the app's queries are exercised against three different ideas of MediaStore. I'd rather have one provider in the app's package that every test sets up the same way. It should create an in-memory SQLite files table, and on onCreate index every file under Environment.getExternalStorageDirectory(). That union needs _id, _data, title, _size, date_modified and bucket_display_name. The bucket column is what the vault's album grouping relies on; the FakeMediaStore returned the parent directory name for it. Real selection, args and sort order then get honoured by db.query and db.delete instead of being ignored. I'll also add shutdown() to close the database.

Indexing at onCreate time means ordering matters. The files must exist before the provider is set up. In PhotoVaultTest the two photos are already written before setupContentProvider, so that works. I still need to check that external storage there covers the camera directory the photos go into. In BigFileTest the setup call has to move after the file(...) calls, and ShadowEnvironment.setExternalStorageDirectory must point at the temporary folder so the walk finds them. Since file() no longer needs to hand back anything for registration, it can return void.

For the vault assertion, I want the test to ask the provider how many rows remain rather than peek at a list. A small count() on the provider that runs an unfiltered query and returns the cursor count serves that. It also needs the instance returned by Robolectric.setupContentProvider. Delete now goes through SQL with whatever selection the app passes. So the test also checks that the app's delete selection actually matches the _data of the hidden file. The old fake only honoured args[0] and never read the selection.

The test should pin down a few things. Both photos vanish from the camera folder and land in the vault directory. The index then reports zero rows, and the hidden album shows two entries. The rest of the flow stays as before: one photo is unhidden, the other deleted. Removing GALLERY and the fake also drops the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List.